SharedConfigManager is hard to read and maintain because it leans on opaque, meaningless type and helper names for its reactive state, its subscription handle, its immutable config map and its null checks. Nobody can tell at a glance what `state`, `subscription` or the calls in `bindDelegate` and the constructor actually do. The wanted outcome is that this class, together with its siblings in the shared-config package, refers to the real, well-known library types and methods by their proper names. Behaviour stays exactly as it is today, and the code becomes understandable and safe to change.

Right now SharedConfigManager starts with a LocalSharedConfig as `current` and binds to its state stream. It then starts an asynchronous Firebase initialization through an object built from RemoteConfigDefaults, with two InitCallback instances: kind 0 handles success and kind 1 handles failure. The getters fetch the delegate, null-check the key and forward the call. `bindDelegate` tears down the old subscription and subscribes the new delegate's state into this manager's own state through two SubjectRelay instances. Functionally this is fine. The problem is that each of these types and helpers is spelled with an unclear short name: `ni.a_2`, `uh.j_2`, `i1_2`, `bi.b_2`, `gb.a_2.w`, `rh.c_2.b` and `sh.a_2.c`. From usage these are almost certainly RxJava 3's BehaviorSubject, Disposable and Single, Guava's ImmutableMap and Preconditions.checkNotNull, and a dispose helper plus an empty action.

I want to replace them with the real library names: BehaviorSubject.createDefault for the initial state, Disposable for the subscription field, ImmutableMap for the constructor parameter, Single.create(...).subscribe(onSuccess, onError) for the Firebase init, and Preconditions.checkNotNull in the getters. In `bindDelegate` the old subscription is disposed by calling `dispose()` directly, and the new delegate's state is subscribed with the two relays plus Functions.EMPTY_ACTION for completion. An alternative would be wrapping these helpers in local aliases, but that adds a layer and the code already calls the libraries directly in spirit. Using the library types is clearer.

One point needs care. The old dispose helper was a static call, and it may have checked for an already-disposed or sentinel value before disposing. Calling `dispose()` on the stored Disposable should be equivalent, because the null check stays in place and dispose is idempotent. The cast to Disposable on the subscribe result stays, which is harmless. The getState override now returns BehaviorSubject, so the abstract SharedConfig signature has to change to match. LocalSharedConfig needs the same treatment: ImmutableMap values, a BehaviorSubject state and ImmutableMap.copyOf. FirebaseSharedConfig, InitCallback, RemoteConfigDefaults and SubjectRelay probably need matching type changes too, and I still need to check them. In particular, RemoteConfigDefaults must implement SingleOnSubscribe and InitCallback must implement Consumer for the Single path to compile.

On edge cases: `pendingUpdate` and the replay-once behaviour in InitCallback are untouched. The state must still start at STATE_UNINITIALIZED and forward STATE_DEFAULTS from the local delegate immediately on bind, since BehaviorSubject replays its latest value. Passing a raw ImmutableMap keeps the constructor's call sites working as long as they already hold one.

A test should construct the manager with a small ImmutableMap and check three things: getState first emits the local defaults state, the getters return the map values, and a null key throws NullPointerException. It should also rebind to a second delegate and confirm that the first delegate's later emissions no longer reach `state`, while the new delegate's emissions do.